When a request fails, the error shown to the user is never the server's real message. It is built from the text of the error-body object itself, not from what the server sent back. Failures should carry the server's actual error text, so users and support can see why a request was rejected.

Each endpoint in IPublishEndPoints, and the same pattern in the other endpoint interfaces, passes response.errorBody()?.toString() to networkHandler.getErrorMessageFromServer. That happens when the response is not successful, and also when a 2xx reply has a null body. toString() on the Retrofit/OkHttp ResponseBody does not read the stream. It most likely yields an object description such as a class name and hash, so the handler never sees the server's payload. The fix is to call string() instead, which reads the body as text.

string() reads the stream once and closes it. That is fine here because each path reads it at most once. It can throw on an IO failure, but the surrounding try/catch already turns exceptions into failures. When the error body is null, null is still passed as before. The same substitution is needed in every endpoint interface that uses this pattern, including any not yet checked. A test should feed a non-2xx response with a known error body and assert that the handler receives that exact text.